The ad helper classes have misspelled public method and callback names, such as LoadAllInterstititalsOnStart, CloseInterstititial, onInterstitalShown and CustomNativeInterstitialReadyAnPlayed. They are awkward to find and call correctly. The names should be spelled correctly across the ad code, with no change in behaviour.

Right now AdManager calls interstitialHelperNativeAdOnly.LoadAllInterstititalsOnStart(). The helper implements the onInterstitalShown callback of AdMobNativeFullScreenInterface and calls CloseInterstititial on the native full-screen view. The typos are repeated at every definition and call site. Renaming only one side would break compilation, for the interface method as for the others. So I rename each declaration together with all its callers: the interface method and its anonymous implementation, the close method and both places the helper calls it, the private ready-check, and the load method that AdManager calls. While in showRewarded I also drop the redundant local activityContext and pass mActivity straight to mRewardedAd.show. It is the same reference, so behaviour is unchanged.

Other callers of the old names in the project still need a search, for example any other listeners or reflection-based hooks. Nothing observable should change. A build that compiles plus a quick interstitial and rewarded smoke run is enough to confirm it.